OnboardViewModel implements a shared LoggedInUserCalls interface only so it can override loggedInUser and loggedInUserLiveData. The interface adds coupling and nothing else, since no caller seems to need the view model through that abstraction. Drop the dependency so the two methods become ordinary public members. Behaviour and the public API for callers stay the same.

OnboardViewModel extends BaseViewModel and also implements LoggedInUserCalls. That interface is why loggedInUser and loggedInUserLiveData carry the override modifier. Both methods launch in viewModelScope, run a MultiOperationCall on the repository cast to PostRepositoryImpl with the mutation and 10, and map each response through toResult. The first sends the result as a one-shot event on a shared flow with no replay. The second posts it to LiveData, which keeps the last value. I only want to remove the interface coupling. The simplest step is to drop LoggedInUserCalls from the supertype list and change each override to a plain fun, leaving the bodies and signatures untouched. Keeping the interface and moving the logic elsewhere would just keep an abstraction that has no purpose here.

I still need to check the other places that reference LoggedInUserCalls. Anything that types a variable as that interface, or injects through it, has to switch to OnboardViewModel or stop using it. The interface itself is probably deleted or left unused. A test should confirm that both methods still emit a mapped result. It should also confirm that the LiveData variant still delivers the result to an observer that subscribes late, while the flow variant still drops a result emitted when nothing collects.